The settings screen's action bar is meant to show a light grey background behind black title text, but the background appears invisible. Also, once a setting change forces the main screen to relaunch, every later exit from settings relaunches it again even when nothing was changed.

The action bar background is built from a ColorDrawable given 0xf2f2f2. ColorDrawable reads its int as ARGB, so the top byte, the alpha, is zero and the colour is fully transparent. Black title text then sits on whatever lies underneath. The fix is to pass the full opaque value 0xfff2f2f2 rather than compute alpha separately. I leave the surrounding try/catch as it is.

onDestroy starts MainActivity whenever restartRequired is true, but it never resets the flag. If restartRequired is static, which I still need to check, it outlives this activity instance, so every later visit relaunches. I clear it inside the branch just before startActivity. That way a relaunch follows only a change made during that visit, and the setter stays the only thing that raises the flag. A test should change a restart-requiring setting, leave, return, leave without changes, and assert that MainActivity starts only once.